In KeepingAccountsFragment, the private method `disposeBillTitle` has a misleading name. It does not dispose of anything. It sorts the bills, marks the first bill of each title group and stores that group's totals on it. The method should get a name that says this, so readers of the refresh and load-more paths are not misled.

The method clears `billTitles`. Going by its own comments, it then sorts the bills newest first by date, marks the first bill of each title so that only that bill shows the header, and puts the group totals on that bill. In this codebase "dispose" sounds like releasing resources, so a reader of the refresh callback, where the method runs just before `getAdapter().setList`, could think the title data is being thrown away. The same goes for the load-more path, where it runs before `addData`. The comment that titles must be recomputed before the list reaches the adapter already hints at the real purpose. `groupBillsByTitle` describes it directly.

This is a pure rename. The body, the private visibility and the two call sites keep the same order and behaviour. Both call sites in this file need updating along with the declaration. Because the method is private, nothing outside the class should refer to it, so no other code has to change. A test would only need to confirm that grouping and header marking behave as before on refresh and on load-more.